RotatedIcon turns icons the wrong way: ROTATE_90_CLOCK turns counterclockwise and ROTATE_270_CLOCK clockwise. A non-square icon also paints outside its own reported bounds after a quarter turn. Rotated icons should turn in the named direction and fill exactly their own bounds.

Today ROTATE_90_CLOCK sets theta to -π/2 and ROTATE_270_CLOCK sets it to π/2. In Graphics2D's y-down space a positive angle turns clockwise on screen, so the two are swapped. The pivot is also wrong. It is the center of the inner icon placed at x, y, computed with integer halves. For a non-square icon, turning a quarter about that point leaves the result off-center from this icon's own swapped bounds. I pivot on the center of this icon's bounds instead, using getIconWidth and getIconHeight with /2.0 to keep half pixels. Then I translate by half the size difference so the inner icon's center lands on that pivot. For 180° and square icons the offset is zero, so nothing changes there.

VariantButton passes a raw 1 as the mode. I switch it to the named ROTATE_270_CLOCK, though I still need to check the arrow points the way that button wants. A test should paint a 20x10 block with a red top row at 5, 7. It should assert the painted area is exactly the 10x20 rectangle there, and that the red row ends up on the right for the clockwise mode and on the left for the counterclockwise one.